Heart-rate records are saved and read back using different fields of the heart-rate source enum. The saved status may therefore fail to map back to a source, which breaks the status label, the history filter and the details screen. Saving and reading should always use one identifier, and the heart-rate sources should live apart from the general remote source type.

Today `saveHeartRateRecord` stores `hrSource.type` into `bmpStatus` in both branches: the new record with a generated `cid`, and the existing `recordId` with `syncStatus = 2`. The Health Connect import stores `HeartRateSource.General.value`. Every reader does something else: the record adapter, the chart fragment, `HeartRateLoadDataCoroutine`'s scatter and filter, and the details activity all match with `it.status == bmpStatus`. Unless `type`, `value` and `status` always hold the same number, a saved record probably resolves to no source, or to the wrong one.

I could patch each call site to agree on one of the existing fields. I would rather give the enum a single `id` and move it to its own `HeartRateFunTypeSource` holder, so there is only one field to compare against. That means updating every import and every comparison, including the activity, the selector and the save action. Rows already stored under the old field may no longer match if `id` differs from the old values, so that still needs a look. A test should check that saving a source and looking it up by `bmpStatus` returns the same source, that filtering keeps only matching rows, and that Health Connect imports resolve to General.